The observer that fills the bound and unbound channel lists on the binding screen still pushes data into the two adapters through a method that no longer matches how those adapters take their items. Both lists should again show the current channels whenever the observed data changes, so users see which accounts are linked.

When the observed list of BindChannel entries changes, this observer splits it into bindList and unBindList. It toggles boundHintView and bindHintView depending on whether each list is empty, then hands each list to boundAdapter or bindAdapter through setItems, followed by notifyDataSetChanged. The adapters now take their data through submitList, probably in the style of a list-diffing adapter, so the setItems calls have to go. The same broader rework also swaps the background tasks used by the bind and send-code listeners, which I leave to those files.

I keep the change small: call submitList on each adapter with the same list, and keep notifyDataSetChanged right after it. If submitList ignores a list instance it has already received, the explicit notify still forces a redraw. Whether that notify is still needed is worth checking later. A test should confirm that both lists render after an update, including an update to an empty list, and that each hint view shows exactly when its list is empty.